The message handler in AddSceneActivity handles the server replies for adding, updating and deleting scenes and scene actions. Each branch names its local variables with numbered placeholders such as jsonObject0, jsonObject00, success1 and success3. From these names you cannot tell which reply a branch is working with, and jsonObject0 and jsonObject00 are easy to mix up. Please rename these locals so each name says which operation's reply it holds and whether that operation succeeded. Behaviour must stay exactly the same. The goal is to make the handler easier to read and safer to edit.

The handler switches on msg.what. It has cases for SCENE_ADD_SUCCESS, SCENE_UPDATE_SUCCESS, SCENE_ACTION_ADD_SUCCESS, SCENE_ACTION_DELETE_SUCCESS and SCENE_DELETE_SUCCESS. Every case does the same thing. It logs msg.obj, casts it to a JSONObject, reads the "success" string, and compares it to "true". Then it shows a toast or does follow-up work, such as walking newSceneActionList or oldSceneActionList, or cleaning up bound device reservations after a delete. The only thing that tells one case from another in its locals is a numeric suffix. Those suffixes have no meaning, and 0 next to 00 is a trap when copying one block into another.

The problem is readability, not behaviour. A reader has to look back at the case label to know what jsonObject2 refers to. Anyone adding a new case will probably copy a block and could leave a stale name or reuse the wrong one. I'll give each pair names built from the operation. For a scene add that is addSceneReply and addSceneSuccess. Updating a scene gets updateSceneReply and updateSceneSuccess. Adding an action gets addActionReply and addActionSuccess, and deleting an action gets deleteActionReply and deleteActionSuccess. Deleting a scene gets deleteSceneReply and deleteSceneSuccess. "Reply" makes it clear these objects are the server response and not a request.

I considered pulling the repeated "read success and compare to true" into one helper. I also considered declaring a single shared variable above the switch. A helper would change the try/catch structure and how JSONException surfaces in each branch. A shared variable would make the branches depend on each other. This task is only a rename, so I'm keeping each case's structure, its try block, its log lines and its toasts as they are. The Chinese comments on the case labels also stay.

The new names must not clash with anything else in scope inside handleMessage. Java case blocks without braces share one scope across the whole switch. Each name therefore has to be unique across all cases, including any cases between the ones I'm editing. The other branches, such as the one between the action-add and action-delete cases, still need a check for a local with the same name. Every use of each old name inside its branch has to change together with its declaration. A missed use will fail to compile, so the compiler will catch omissions. I'll also search the rest of the file for stray references to the old names.

No behaviour changes, so no new test is needed for logic. The existing flows should still show the same toasts when the reply's "success" is "true" and when it is anything else. That covers adding a scene, updating one, adding an action, deleting an action and deleting a scene. If there is a test around this handler, it should feed each message type both a true and a false success value. It should then confirm the same toast resources and list handling as before.